The Lunar helper class spells out several framework values as raw literals: the app-details settings action string, the launcher category and main action strings, gravity codes such as 17 and 16, a -1 width for layout params, and π typed out to many decimal places in the zodiac sector calculation. A reader has to know Android's internal numbers to follow the code, and a typo in a copied string would fail silently. Replace these magic values with the platform's named constants. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `appInfo` builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". `catalog` loops over the literal strings "android.intent.category.LEANBACK_LAUNCHER" and "android.intent.category.LAUNCHER" and queries with "android.intent.action.MAIN". The button helper and `header` call `setGravity` with 17 and 16. The divider in `header` gets a width of -1. The sector computation near the end divides by 3.141592653589793. All of these are the published values of framework constants, so the code works, but it reads as a list of magic numbers.

The fix is to use the named constants for each one. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` holds the same string as the current literal. So do `Intent.CATEGORY_LEANBACK_LAUNCHER`, `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`. `Gravity.CENTER` is 17 and `Gravity.CENTER_VERTICAL` is 16. `LinearLayout.LayoutParams.MATCH_PARENT` is -1. `Math.PI` is the same double as the typed literal, so the floor result of the sector formula cannot shift. This needs imports for `android.provider.Settings` and `android.view.Gravity`. `Intent` and `LinearLayout` are already in use in the file, so their constants need nothing new.

I could also replace 6.283185307179586 in the same expression with `2 * Math.PI`. I am leaving it alone for now. Its double is exactly twice `Math.PI`, so swapping it would be harmless, but the comment already explains 2π. The main goal here is the one-to-one swaps that are obviously identical.

The order of categories in `catalog` matters. Leanback is queried first, so a component registered under both categories keeps its leanback entry. I keep the array in the same order. The color ints such as -14343358 are ARGB values and not framework constants, so they stay as they are. The same goes for text sizes and dp values. Changing those would be a separate styling question.

No behaviour change is intended, so this should touch nothing outside this file. Nothing else in the class depends on these literals being literals. The resolve check in `appInfo`, which returns null when no activity can show the details page, keeps working on the same action string.

For tests, the key thing to pin down is equivalence. `appInfo` should produce an intent whose action equals the old string and whose data is "package:" plus the name. `catalog` should return the same map, in the same order, on a device with mixed leanback and regular launcher apps. The sector function should give identical results across a sweep of longitudes, including 0, values just below and above multiples of π/6, negative inputs, and values past 2π. Layout checks can assert that the gravity values read back as 17 and 16 (with Gravity.START added to 16), and that the divider width is MATCH_PARENT.